Many Robolectric job test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text by id. The copies have already drifted apart. The tests should share a single implementation so that a fix or change lands once and behaves the same in every test.

In EnterpriseProductTest, a private static text(Object root, int id) finds a view by id, on an Activity or on a View, casts it to TextView and returns its text. EnterpriseCustomerTest, EnterpriseDashboardTest and EnterpriseOrderTest have word-for-word copies. The service tests have a slightly different text that returns the root itself when id is 0. They also repeat view, click, next, type and pullUp, and SubmitPayJobsTest has its own started, next and clickText. Every new test class copies the set again.

ServerTestSupport already serves as the shared test helper, and await is statically imported from it. I will move these helpers there and drop each private copy in favour of a static import. The shared text should keep the id == 0 behaviour, since the enterprise callers probably never pass 0 and the service tests rely on it. Once the private helper is gone, the Activity and TextView imports in this class become unused. No new test is needed. The existing assertions have to keep passing unchanged.